Two problems in the Android plugin. First, when getAppLinkDataFromUrl fails, JavaScript gets the error code (INVALID_URL, NO_LINK_FOUND, GET_LINK_ERROR, GET_LINK_EXCEPTION) as the error message, and the real explanation ends up in the code field. Callers should get the code in the error's code field and a readable message in its message field, so apps can branch on the code and show or log the text. Second, a deep-link intent that arrives on another thread while initialize is running can be lost. Every such intent should be either replayed at initialization or resolved afterwards.

In getAppLinkDataFromUrl, every call.reject passes the code string first and the description second. PluginCall.reject takes the message first and the code second, with the exception optional and last. So a blank URL currently rejects with the message "INVALID_URL" and the code "shortURL cannot be null or empty". The library's failure path does the same with e.getMessage(). The fix is to swap the arguments at all four sites and leave the codes and texts unchanged. The tests that now compare rejectMessage against the codes have to compare rejectCode instead. Other methods in the plugin probably need a check for the same reversed order.

The intent problem is a check-then-act race. handleIntent looks at sdkInitialized and, while it is false, stores the intent in pendingIntent. initialize probably sets the flag and replays pendingIntent. Nothing orders these steps when they run on different threads. An intent can be stored just after initialize has read pendingIntent for the replay, and then it never gets handled. Making sdkInitialized volatile would not help, because the read and the store would still be separate steps. I am making both handleIntent and initialize synchronized on the plugin instance. Any intent then lands either before the replay, and is picked up by it, or after the flag is set, and is resolved directly. The existing rule that a later pending intent replaces an earlier one stays as it is. I am noting this in the pendingIntent comment.

initialize will hold the lock while implementation.initialize(apiKey) runs, so an intent arriving on the main thread will wait for it. I need to confirm that call does not block for long. Link resolution completes through listeners, so the lock is not held across the network work. A test should show the reject codes reach rejectCode. If it can be driven reliably, it should also show that an intent delivered concurrently with initialize is resolved exactly once.